The order list view holders and their click listeners are hard to read. Parameters and locals have all-lowercase names such as order1, orderproductvo, ordercrod, ordervo and commenttagrequest. Label strings are built with verbose StringBuilder chains. The normal order row, the pending-payment row, the comment click and tag listeners and the order adapter should read consistently: camelCase names that say what they hold, and plain string concatenation. What users see must not change. That means the same names, prices, totals, order-number and time labels, and the same comment request contents. Later fixes in these classes should be easy to review.

In OrderNormalViewHolder, onUpdateViews takes the order as order1. It pulls the first product into orderproductvo and uses that to choose the name and image. Types 0 and 2 use the product name plus "--" and the package name. Every other type uses the seller name and logo. The method then formats the price as 元 or as a 折 ratio, and the bracketed total depends on isReserved and isRetainagePaid. The order number and create time are set through new StringBuilder().append(...).toString(), and so is the non-reserved total. Nothing here is wrong in behaviour. The trouble is that the names order1 and orderproductvo say little, and they differ from the names in the sibling PendingPaymentViewHolder, which uses ordervo and ordercrod for the same ideas.

I want one vocabulary across these classes: orderVO for the incoming OrderVO and product for the first OrderProductVO. The same idea applies to the listeners: orderNormalViewHolder, orderDetailActivity, loadingDialog and orderListFragment for constructor parameters, and request, apiRequest, requestQueue and response for locals. I could leave the StringBuilder chains alone. But "订单号:" + orderVO.getOrderNo() reads better, and Java string concatenation gives the same text, including "null" for a null value. So replacing them is purely cosmetic. The same holds in CommentClickListener, where "" + id still sends "null" for a null id. I'll update that comment so it no longer mentions StringBuilder.

Some edge cases have to keep behaving exactly as before. The non-reserved branch still calls getTotalPrice().toString(), so a null total price still throws as it does now. I'm not tidying that in a rename-only pass. The get(0) on an empty product list also still throws, and the existing comment documents that. The hasComment check keeps reading orderVO.getProducts().get(0) rather than product. It is the same element, but swapping it in is a separate choice and not needed here. Inside the renamed method the field order must stay distinct from the parameter, and after the rename the two still do not collide, which is fine. I also keep the "--" separator here and the "——" separator in the pending row, because they differ today and unifying them would change visible text.

The other holders and listeners get the same treatment. These are local and parameter renames only, so no callers change. Field names such as holder, order, activity and dialog stay as they are, so CommentSuccessListener2, CommentErrorListener3 and anything else reading those fields keep working. I should still grep for any remaining lowercase-style names in the order package that are worth aligning.

A test should render each row type and check the exact strings. For type 0 and type 2, check the name with and without a package name. For other types, check the price label as 元 versus 折, for example 0.85 shown as 8.50折. Also check the reserved, reserved-and-paid and non-reserved total texts, and the order-number and time labels. For the comment click, assert the order product id string sent in the request, including the "null" case.